The web page fragment's WebView callback overrides use parameter names like `i`, `s` and `bitmap` that say nothing about what they carry. Rename them so the progress value, page URL and favicon are obvious to anyone reading or later filling in these handlers.

In WebPageFragment the anonymous WebView client overrides onProgressChanged2, onPageStarted2 and onPageFinished2 with parameters named `i`, `s` and `bitmap`. Only onPageStarted2 has a body: it calls baseDataLoading.showLoading with a null click listener. The other two are empty. Nothing in these bodies reads the parameters, so the names are purely about readability. Once someone wants to react to load progress or to a particular URL, these opaque names invite mistakes. The rest of the codebase is getting the same treatment, such as `e2` to `e` and `temp` to `first`.

I am renaming them to `newProgress`, `url` and `favicon`. These follow what the standard WebView client callbacks convey. Java parameter names are not part of an override's signature, so nothing that calls or subclasses this breaks. No test can pin down a rename. The fragment should only need to compile and keep showing the loading state when a page starts.